The compose control still reaches skin data through the old skin-resources accessors. That means the bitmap cache, font manager, element registry and drawable registry behind `getSkinResources()`, plus `isSuggestBoardMode()` and `findPanel()`. It also depends on the old `ScalableTextStyle` type. The neighbouring controls, such as the panel and dual-button controls, now use the component registry's image manager, item list, element registry and font manager. The compose control should be moved onto that same surface so it keeps working alongside them. Its pen icon, return icon, tinted bitmaps, styles and region backgrounds must behave exactly as before.

Right now ComposeCtrl takes almost everything from `host2.getSkinResources()`. Bitmaps come from `getBitmapCache().getBitmap/putBitmap`. Typefaces and text styles come from `getFontManager().getTypeface/getTextStyle`. Layout items come from `getElementRegistry().getElement/getBitmask`. Draw elements come from `getDrawableRegistry().getDrawable`. The lock check for the pen and compose start calls `getInputController().isSuggestBoardMode()`, and the compose panel is found with `getSkinInfo().findPanel`. The other controls have already moved off these calls. PanelCtrl now paints through `getComponentRegistry().getItemList().getItem`, and DualButtonCtrl uses `getImageManager().getBitmap3/putBitmap` and `getElementRegistry().get`. This control is the one still calling the old shape.

The fix is a mechanical rename onto the component registry, and each call maps one to one. Bitmap reads become `getImageManager().getBitmap3` and writes become `putBitmap`. Typefaces come from `getFontManager().loadTypeface` and styles from `getStyle`. Registry access goes through `getElementRegistry().get` and `.lookup` for the bitmask. Drawables come from `getItemList().getItem`. For the type-6 draw path, `drawWithBitmaps` with the cache becomes `element.draw` with the image manager, which is the same form PanelCtrl now uses for width 6. The round-rect alpha path and the default draw path get the item list instead of the drawable registry.

I type the locals as the `ElementRegistry` interface and stop using the `ElementRegistryImpl` class, so I add that import. `ElementRegistryImpl.Bitmask` is still needed, because `lookup` probably returns it and I read `mask.pairs[0][1]`. I could have kept the concrete type, but the other controls are moving to interfaces.

The style copy helpers move from `ScalableTextStyle.copy` to the render-package `TextStyle.getBaseStyle`. That class shares its simple name with the `TextStyle` interface already imported here, so I write it fully qualified rather than fight the import clash. This is a bit verbose, but it is unambiguous. The same cast assumption as before carries over: any style passed to `scaleRenderer` or `copyRenderer` must be the render `TextStyle`, or the cast throws. I update the doc comment to say so. I also need to check that `getBaseStyle` really returns an independent copy. The comments promise that the cached style is never mutated, and `setSize`, `setDefaultSize` and `setScale` are called right after it.

`isInputLocked()` replaces `isSuggestBoardMode()` in all three places: the tap-to-compose condition, the pen-icon check and the later draw check. I keep the local name `isSuggestBoardMode` so the surrounding conditions read the same. Whether `isInputLocked` means exactly the same thing still needs a look in the input controller. `findControl` replaces `findPanel` while the result is still assigned to `PanelCtrl`. I should confirm its return type, because if it returns a broader type the assignment needs a cast.

Edge cases stay as they were. Null checks on items, masks and styles are unchanged. `getBitmap3` has to return null on a cache miss, or the tint-and-cache logic in `getPenBitmap` and `loadTintedBitmap` would never store the tinted copy.

To check the result, I would test a tap on composing text with the lock off and with it on. I would confirm that the pen icon and return icon load and that the tinted copies are cached under name plus hex colour. I would confirm that styles scale by `renderScale` without touching the cached instance, and that normal and focus region backgrounds draw for both the simple-skin and the regular paths.